Visibility calls in the photo picker sheet pass bare integers, 0 and 8, to setVisibility. Readers must remember which is visible and which is gone. The calls should use the named View constants so the intent is readable. Behavior must stay exactly the same.

In PhotoPickerSheet, subtitleText is shown with 0 when a subtitle string exists and hidden with 8 when it does not. btnAssociate is hidden with 8 in SelectionMode.SINGLE and shown with 0 otherwise, before updateConfirmButton runs and its click listener is set. The values are right, but bare numbers hide what they mean. The same pattern runs through the other picker dialogs, adapters and runnables, so I am making the same replacement across them.

I am only swapping in View.VISIBLE and View.GONE, which are the constants 0 and 8. Nothing else changes: the branch conditions, the order of calls, and the listener setup all stay as they are. I still need to check that this file imports android.view.View, since some of the other files need that import added. No new tests are needed, because the compiled values are the same. Existing tests for subtitle visibility and for the single versus multi mode button state should still pass.